The content server's base address is typed out in full in this fragment's ContentfileListSawab request, and in many other screens. That makes moving the server error-prone. The fragment also no longer compiles against the current ImageUtility.LoadImage callback and the donut progress call. It should build again and take the host from one shared place.

Today the fragment builds the ContentfileListSawab URL from a hard-coded host string. The same literal also sits in the activities, the player utility and other screens. Changing servers means hunting down every copy, so I'm pointing this call at a shared host constant in ApiParams, the way the other callers are being moved. A per-file constant would only spread the duplication around again. The other files also switch their response-key-array locals to String[], so those ApiParams fields probably became arrays. This fragment doesn't hold one locally, but any other use of them here still needs a look.

Two compile issues also live here. The anonymous ImageUtility.LoadImage still overrides imagePath, but the interface method is now loadImageBackground, as ToolBarActivity shows. And donutProgressInternet.setProgress is given total without the int cast that the setMax call beside it already uses, so I'm adding that cast. That would truncate any fraction, which is fine for a progress display. A check should confirm the resolved URL still ends in /mobsvc/ContentfileListSawab.php.